When loading the GUI document fails in GuiPool, the error is only printed and then swallowed, so callers never learn that loading went wrong. Afterwards, findElement crashes if no document was ever loaded. Callers should get the failure, and lookups without a document should simply find nothing.

Right now the load path catches every Throwable, prints the stack trace and carries on. The document keeps its previous value, which is null if nothing has loaded yet. findElement then calls getDocumentElement() on this.document with no null check, so a failed first load later surfaces as a NullPointerException far from its cause. I want the loader to keep printing the trace, because that output is useful, but then pass the failure on. ParserConfigurationException, SAXException and IOException are rethrown as themselves, RuntimeException and Error are rethrown untouched, and anything else is wrapped in an IOException. I prefer this to simply deleting the catch because it keeps the logging and still narrows the checked exceptions that escape to a small set of types. The enclosing method's throws clause probably needs to list those three types, and every caller needs a look so it handles them.

In findElement, a missing document should mean "not found" rather than a crash. So I add the null check to the existing tagname/elementID guard, which presumably falls through to the method's normal not-found result. Tests should cover three things. Malformed XML should reach the caller as a SAXException. A load failure should leave the previous document in place. And findElement on a pool with no document loaded should return without throwing.